The potion-effect calls in the food, wand, block and dimension procedures are cluttered with redundant casts such as (int) 10000 and (boolean) true, or parenthesised literals like (true). The casts and parentheses hide the actual numbers and make the durations, amplifiers and flags hard to read or compare across procedures. Clean these calls up so every argument is a plain literal, without changing any effect, duration, amplifier, ambient flag or particle flag.

In this procedure, each of the five PotionEffect constructions passes its arguments with explicit casts: (int) 10000 for duration, (int) 20 for amplifier, and (boolean) true twice for the ambient and particle flags. All of these are already literals of exactly those types, so the casts change nothing at compile time. They only add noise, and the nearby comment about 10000 ticks and amplifier 20 is harder to check against the code than it should be. The same pattern appears in the sibling procedures. The newer EffectInstance-based ones wrap the booleans in parentheses instead, so I want one consistent, plain style everywhere.

I'll strip the casts and leave every value exactly as it is: 10000, 20, true, true for all five effects here. I'm not going to fold the five repeated instanceof EntityLivingBase checks into one block, or pull the numbers into shared constants. That would be a structural change, and this pass should stay purely cosmetic and easy to review. I also have to check each literal against its original, because a mistyped amplifier or a flipped particle flag would be easy to miss. The existing comments already state the intended values. Behaviour should be identical, so a test only needs to confirm that eating the food still applies these five effects for 10000 ticks at amplifier 20, ambient with particles shown.